In the absent-employees fragment test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before its positive button is clicked. The cast is redundant and leaves an import that only exists to support it. The test should read cleanly with the same behaviour.

The test opens the main menu and taps "Dana López" in the active-employees list. It waits until ShadowAlertDialog reports a latest dialog, then casts that dialog to android.app.AlertDialog so it can call getButton(DialogInterface.BUTTON_POSITIVE) and click it. The cast is probably redundant because getLatestAlertDialog() most likely already returns an android.app.AlertDialog in the Robolectric version in use. Once the cast goes, the android.app.AlertDialog import has no other use in this file, so I drop it too. I still need to confirm the return type compiles without the cast.

I'm making the same cleanup in EmpleadosFragmentTest, where the typed local AlertDialog dialog loses its cast. That keeps both tests consistent. Behaviour stays the same: the positive button is still clicked, and the test still waits for navigation to R.id.empeladosAusentes and checks the R.id.rvEmpleadosAusentes list for 3 items. No new test is needed; the existing assertions already pin this flow.